The course-selection sheet screen can only be opened by its class name, so other modules and deep links have no route path to reach it. It should be reachable through the app's router at "/main/chooseCourseSheet", as the search screen is at "/main/search". The screen also has to keep compiling against the current shared code. Its HTTP callback should use the non-null Call/Response signature, and its list adapter and dialog button listeners should use the current class names. Behaviour should not change.

CourseSheet1Activity is a BaseActivity with no route annotation, so nothing can navigate to it by path. I'm adding ARouter's @Route with the path "/main/chooseCourseSheet", following the pattern used for SearchingActivity at "/main/search" and the course activity. The prefix matches the "/main/" group used elsewhere. I still need to check that the ARouter annotation processor is set up for this module so the route is actually generated.

Since the screen is being touched, it also has to compile against the shared code as it now stands. The GSOkHttpUtil.GSCallback implementation declares onResponse(call: Call?, response: Response?). Other callers now override it with non-null Call and Response, so I change this one to match. The body still reads response?.body?.string(). That safe call is redundant on a non-null parameter but harmless, and I leave it. The adapter and two listener references also change name: ClassListAdapter becomes CourseClassAdapter, BuyTipsClickListener becomes BuyTeachingMaterialTipsClickListener, and DelClassClickListener becomes DelClassTipsClickListener. The constructor arguments stay the same, (this, context, layout) for the adapter and (dialog, this[, temp]) for the listeners, so I assume these are renames with the same signatures. That needs confirming in the adapter and listener sources.

I'm not touching the logic. The detail request still sends id = BXConfig.APP_NAME + "App", and the existing handling of an empty or missing teaching-way list, which shows the guide fragment, stays as it is. A check should pin down three things. Navigating to "/main/chooseCourseSheet" must open this activity. The class list must still render with item_shopping_list_child_new. The buy-tips and delete-class dialogs must still fire their button handlers with the same effects as before.